When a successful (2xx) response fails partway through reading, the request currently behaves as if it succeeded with an empty body. Callers cannot tell a broken download from a genuinely empty response, so they may act on missing data. Read failures on successful responses should reach the caller as errors. Non-2xx bodies can stay best-effort. A disconnected connection should not stay referenced after being disconnected.

Right now readResponseStream logs an I/O error during the chunked read and then returns an empty array, dropping whatever bytes were already read. getConnectionResponse also catches IOException, logs it and returns an empty array. So a truncated 2xx body looks exactly like an empty success. My plan is for readResponseStream to rethrow after logging. The finally block still closes the stream, and an error from close still propagates as before. In getConnectionResponse I rethrow only when mResponseCode is between 200 and maxResponseCode (299). For non-2xx codes, the error stream is already documented as best-effort and may be null, so returning an empty array there stays correct. Rethrowing everything would turn harmless error-body failures into exceptions. If the failure happens before mResponseCode is set, it probably still holds a non-2xx value, so an empty array comes back. I want to confirm how that field is initialised. getConnectionResponse now declares IOException, so I need to check its callers and make sure they handle or propagate it.

Separately, after disconnect() I clear mConnection so a second disconnect, or any later use, does not touch the stale connection.

Tests should cover four cases. A 2xx stream that fails mid-read must raise an exception rather than return an empty body. A 4xx error stream that fails, or a null error stream, must return an empty array. Calling disconnect twice must be harmless.